When I toggle a notice switch other than the interactive or private-message one, in-app IM notifications can be switched to the wrong state. The IM SDK notification setting should always match the saved message-notice preference, whichever switch was changed.

Right now `saveSettings` sends `editedConfig` through `userRepository.updateSettings2`. On success it calls `updateSwitches` and then `NIMClient.toggleNotification(editedConfig.enableMessageNotice)`. The doc comment says only the interactive and private-message switches set `enableMessageNotice` on `editedConfig`. For any other switch that field probably keeps a default value, probably false, so an unrelated toggle ends up telling the IM SDK to turn notifications off.

The current value already lives in `userConfig`, which is probably merged with the edited fields once the save succeeds. I'll pass `userConfig.enableMessageNotice` to `toggleNotification` and update the doc comment. I'd rather do that than copy the field into `editedConfig` for every switch, because that would touch each toggle handler. I still need to confirm the merge into `userConfig` really happens before `onSucceed` runs. A test should toggle a non-message switch while message notice is on and check that notifications stay enabled. It should also check that turning the message switch off disables them.